The progress-by-session query still resolves its column indices through the `CursorUtil` object in `androidx.room.util`. Other query and DAO code in the project is moving to Room's top-level column-index helpers, so this file should do the same and stay consistent with them. That keeps it compiling against the Room version the project is adopting. Row reading must not change: the same columns, the same nullability handling, and the same resulting `VelreRixWorkoutProgressEntity` list.

Right now `ProgressBySessionQuery` binds the session id and then looks up eight column indices by name before stepping any rows. The columns are program_key, program_revision, entry_day_id, entry_activity_id, duration, date_time, session_id and synced. Each lookup goes through `CursorUtil.getColumnIndex(stmt, ...)` on the `SQLiteConnection` statement. Room now exposes these helpers as top-level functions in the same package, and other files are switching over. The heart-rate DAO moves to `getColumnIndex` and the daily-steps query moves to `getColumnIndexOrThrow`. The need here is alignment with that API, not a behaviour bug.

I import `androidx.room.util.getColumnIndex` in place of `CursorUtil` and call it directly, with the same arguments. I keep `getColumnIndex` rather than moving to the `OrThrow` variant that the daily-steps query uses. Changing that would alter how a missing column behaves. Elsewhere a missing column comes back as -1, and the heart-rate DAO checks for -1, and I'm not changing behaviour in this edit. The indices are still resolved once, before the `step()` loop, and the comment about that stays accurate. The row mapping is untouched, including the duration read as a Long and narrowed to Int with NULL kept null. Any other file still importing `CursorUtil` probably needs the same edit. A test should run the query for a session with several rows and a NULL duration, and check that the entities match what the query returns today.